ActivityCategoryDetails has two rough spots that make it harder to read and maintain. The up-navigation check compares the menu item id against the bare number 16908332, and two findViewById calls look up the square shimmer views and then throw the result away. The wanted outcome is code whose intent is plain, with back/up navigation and the shimmer placeholders behaving exactly as they do now.

In onOptionsItemSelected, the item id is compared against the literal 16908332. That value is the framework's home/up id, but a reader can't tell that from the number. I'll write android.R.id.home instead. It resolves to the same id, so pressing the toolbar's up arrow still calls onBackPressed and returns true, and other items still fall through as before. In the shimmer setup, the calls for view_shimmer_2_columns_square and view_shimmer_3_columns_square are bare expression statements with no assignment and no use. Only lyt_shimmer_2_columns and lyt_shimmer_3_columns drive the column-based visibility, so removing those two lookups changes nothing on screen.

This is the same kind of tidy-up being done in other places, such as ActionClickListener dropping unused locals. A test should check two things: the home menu item still triggers back navigation, and the correct 2- or 3-column shimmer still shows for each column count.